The care-user list screen still depends on the old heyfive proto types for its user entries and its rank-list response. Other screens are moving to the shared paged-list message, and this fragment needs to follow so it keeps compiling and rendering users after the old types go away.

Today CareUserFragment holds an ArrayList of UserInfo. When message 1085 arrives, it checks whether msg.obj is an Imc.Response11009.Data and reads its userInfo field. The request layer probably now posts a PageList.Entries instead, as it does for the black list and high-score screens. If so, the type check never matches and the list stays empty. I'll switch the backing list to the common Item type and read the entries field from PageList.Entries, which is the same pattern the sibling screens use. I won't write a fragment-specific adapter type.

The null check on the result stays, and so does the append behaviour. The existing comment already notes that appending means loading the same page twice duplicates rows. CharmUserAdapter and anything else that binds UserInfo fields probably needs a look so it takes Item. A test should post a PageList.Entries with message 1085 and check that the items show up in userList.